The service-variant cart screen misbehaves when the user leaves and returns, or acts before the cart has loaded. Clearing a discount or tapping checkout before the first cart response arrives can crash. If the screen is stopped while a request is in flight, the checkout button stays disabled, and a cancelled first cart load is never retried, so the screen stays empty. A rejected discount code leaves the old discount applied to the total. The attached form can also be added twice. The screen should recover cleanly from all of these and always show a correct total.

Right now `cart` stays null until the first `viewCart` response arrives. Several paths still touch it without a check. The listener that clears the discount calls `setTotalPriceDiscount()` unconditionally. The availability check reaches `cart.payment_type_id` once the login check passes. So an early tap or edit can throw. I'll guard the discount-clearing call with `cart != null`. In the checkout availability chain I'll add a branch that marks checkout unavailable when `cart` or `item` is null, placed before the payment-type check. That branch shows no toast, because the data simply isn't there yet.

In `onStop` the code cancels `strReq` but nothing undoes the state the request set up. The checkout button is probably disabled while a request runs, so I'll re-enable it there. If the cancelled request was the initial cart load, `cart` is still null and nothing fetches it again, because `onResume` only refreshes when `cart != null`. I'll set `isFirst` back to true in that case. Then in `onResume`, when `cart` is null and `isFirst` is set, I'll clear the flag and call `viewCart()`. Clearing it first keeps a repeated resume from firing duplicate loads. I still need to check that `isFirst` isn't also consumed in `viewCart` or its callback in a way that conflicts with this.

When the discount check fails, the handler shows the server's error but keeps `discount_code` and `discount_value` from before. I'll reset both and recompute the total, the same way the clear-discount listener does. For the form, `ft.add` on `container_form` stacks a second `FormViewFragment` whenever that code runs again, for example after a reload. Using `replace` keeps exactly one. Tests should cover four things: stopping during the first load and resuming triggers a new cart load and re-enables the button, a failed discount leaves the undiscounted total, checkout before load does nothing and doesn't crash, and reloading shows a single form.